The sleep statistics screen wraps a month offset with a helper named getMonthIndex2. The "2" suffix suggests a sibling or an older version, but in this file the helper is the only one of its kind. The name should say plainly what the helper does. The comments and log text that mention it should match, so readers are not misled. The same tidy-up of misspelled or odd helper names is going on in other screens.

In SleepStatisticActivity, getMonthLabel adds the bar index to the current Calendar.MONTH. That sum can go negative for bars in an earlier year. The wrapping helper, getMonthIndex2, adds 12 until the value is non-negative, and getMonthLabel then uses the result to index R.array.month_names. The helper behaves correctly, so the only problem is the name. The trailing "2" implies a first variant that this file does not have. The "aab getMonthIndex(month)" log line already speaks of getMonthIndex, which shows the intended name.

I rename the method to getMonthIndex. That means updating the call in the log line, the array lookup, and the recursive call inside the method, plus the comment that names it. The method is private, so no caller outside the class can depend on the old name. I will still search the project for getMonthIndex2 to be sure, and check that no existing getMonthIndex overload in the class would clash. Behaviour stays identical. A test could pin the mapping so the rename provably changes nothing: -14 gives 10, -1 gives 11, and 5 gives 5. The same pass fixes getCaliore, etGetFoucs, setOnCilck and getKeyboardHight in other activities.